The business-object helpers in the Risk area have drifted apart. Each one describes the same concepts with its own vocabulary: the method that registers a related-object loader, the hook that returns the object definition, and the hook that builds an object from a row set all go by different names from helper to helper. The helpers also extend the base class without saying which object they serve. RiskThresholdHelper should follow the shared conventions like its siblings, so the helpers read consistently and type mistakes surface at compile time.

RiskThresholdHelper extends the raw BOHelperImpl while implementing InternalBOHelper<RiskThreshold>. It registers its four child loaders (RiskMatrixThreshold, RiskThresholdLevel, RiskImpact, RiskResponseActionImpact) through registerChildLoadMethod. It overrides getBusinessObjectDef and createBusinessObject. The sibling helpers I'm aligning say the same things differently, with addRelationship, registerParentLoader, toBusinessObject and so on. The base class is moving to one generic form, with addLoadAssociation for any related loader, loadBODef for the definition hook and createFromRowSet for row materialisation. So this helper has to move with it, or its @Override annotations stop compiling. The fix is to parameterise the superclass as BOHelperImpl<RiskThreshold> and rename the four call sites and two overrides.

I'm keeping each helper's own relationship names and loader method names exactly as they are. Only the registering call changes, because the loader names are resolved by reflection later. A typo there would only show up when that association is used, not at startup. The comment on loadBODef still holds, since the returned definition stays the same and the load methods keep passing it. createFromRowSet keeps its Session, PrmRowSet and int parameters and its BusinessObjectException. The other helpers need the same renames in the same step. A test should build RiskThresholdHelper without a BusinessObjectException and load each of the four children through its association, checking the right loader is reached.